When a streamed clip finishes writing, playback is cut off because the track is stopped as soon as the last bytes are handed over, so the tail of the audio never plays. Buffered audio should play to the end unless the user stops it.

Right now the background thread writes the data into the AudioTrack in a loop and then calls stop() right away. Writing only fills the track's buffer, so whatever is still queued gets thrown out and the end of the clip is clipped. Also, if play() has started a newer track in the meantime, this old thread's stop() can tear down the new one.

My fix: once writing is done, I work out how many frames are still pending. The frame size comes from the channel count and bit depth in a captured copy of audioParams, and the written offset is compared against getPlaybackHeadPosition(). I turn that into milliseconds using sampleRate and call playing.stop() on the track itself, which lets queued data drain. Then I sleep in 10 ms steps until that time is up, leaving early if stopped becomes true. Last, under a lock on AudioPlayer2.this, I call stop() only if track is still playing. I swallow IllegalStateException because the track may already be released, and InterruptedException because the sleep may be interrupted. A test should check that the last samples are heard, that calling stop() partway ends playback quickly, and that a finished older thread does not stop a newly started track.